On the OTP screen, the SMS listener never really stops. After a code arrives, or when the fragment is destroyed, the receiver stays registered. Tapping resend stacks up more receivers, and the countdown timer keeps running after the screen is gone. Each started listener should be cleanly released, and nothing should outlive the fragment.

Today `startSMSListener` creates a new `SMSReceiver` each time it runs. Both the OTP callback and `onDestroy` try to release it through `LocalBroadcastManager.getInstance(getActivity()).unregisterReceiver`. The receiver is probably registered on the activity context rather than with `LocalBroadcastManager`, so I still need to confirm the register call. If so, those unregister calls do nothing, and the real registration leaks. Restarting the listener on resend also replaces the field while the old receiver is still registered. The fix is to unregister with the same context the registration uses: `getActivity().unregisterReceiver`. I also unregister any existing receiver before creating a new one, and cancel `countDownTimer` in `onDestroy` so its ticks can't reach a dead view.

Unregistering the same receiver twice throws on a real context. So after each release I null out `smsReceiver`, which means a code arriving and a later destroy don't both try it. `getActivity()` could be null late in `onDestroy`, and that needs a look. A test should cover two things. Resend, then receive a code, then destroy the fragment: no leaked-receiver error and no second unregister. After destroy, no timer callback runs.